The card pictures are drawn with whatever monospaced font the machine maps to, so the rendered images differ from one machine to another. The text should render in the same font everywhere, namely the one the README already tells people to install.

Right now the card-drawing code in Pictures sets its text font with Font.MONOSPACED. That is a logical name, and Java resolves it to some platform font, which can be a different font on each machine. Glyph widths and shapes then vary, so the drawn lines, positioned at x + 30 and stepped by fontSize * 8 / 5, come out differently. Any comparison of generated pictures across machines is probably unreliable for that reason. The README already installs fonts-dejavu-core, so I'll name "DejaVu Sans Mono" directly and keep it in a public constant next to DATA and BACKGROUND, with a short comment explaining why it isn't the logical font.

One edge case matters: if DejaVu isn't installed, Java quietly falls back to the Dialog font rather than failing, so output would drift without any warning. A test should probably check that the font's family resolves to the named family before it compares rendered images. Other drawing code may still use MONOSPACED and needs a look.